The charts test still expects a free user to reach the charts screen, see the figures covered, and be sent to the membership page on tap. Free users should not be offered a chart entry at all. The test should confirm this from settings.

Today the free-user test opens the charts screen directly with member set to false. It checks that frameContainer on the MonthlyMoodBinding is visible and that clicking it starts VipActivity. That describes an upsell flow we no longer want. Free users should not get a way into charts, so the test should start where a real user would: sign in, tap button4 on the HomeWallpaperBinding, and land in SettingsActivity. There it should look at the profile.

The chart entry in the profile is the row holding imageView4, which carries both the icon and the label. So I assert on the parent of imageView4 being GONE, not on the icon alone. Hiding only the icon would leave a stray label. The profile fills in after a backend call, so I wait until textView2 has text. Otherwise the visibility check could run before the settings screen has decided whether to show the row. Whether the settings code already hides this row for non-members still needs a look. The test is the only thing I am changing, and the name aFreeUserHasNoChartRow states the intent.